The widget JSON is built by gluing raw strings between quotes. A status text holding a quote, backslash or line break therefore produces JSON that a client cannot parse, and a missing serial comes out as the text "null" rather than a JSON null. Widget JSON should always be valid, with texts escaped and missing values written as null. The localized "supply shipped" message should also keep naming the logistics provider.

In WidgetDataDepr, toJSON writes every text field as an opening quote, the raw value and a closing quote. A toner message like Toner "Cyan" \ low, or one with a newline, breaks the document, and a null serial or deviceId becomes the string "null". WidgetDataFull probably builds its JSON the same way, since both feed the same widget. I don't want each class to hand-escape its fields, and pulling a JSON library into these small builders feels heavier than needed. Instead I'll give WidgetDataFull one static jsonText helper. It returns a quoted, escaped literal, or a bare null for a null value. WidgetDataDepr calls the same helper for serial, deviceId and the four message fields. Numeric fields stay unquoted as before. Other places that concatenate JSON text by hand probably need the same treatment, and I still have to look for them.

The test should parse the output with Jackson rather than compare strings, so it checks validity and not formatting. It should set serial to null and assert the node isNull. It should put a quote, a backslash and a newline into tonerStatusMessageLong and expect the same text back. It should also check that key and hasLicense still read as before. While I'm in this test class, I'll also pin the German supplyShipped long message: with logisticsName set to DHL, it must read "Die Sendung wurde am <dateTime> an den Logistikdienstleister DHL übergeben".